The document domain models now expose their boolean flags under is-prefixed Kotlin property names, so the payment-out mapper no longer compiles against them. It needs to set applicability and editability through the current names, keeping the existing mapping behaviour, so the build works again.

Right now the payment-out mapper builds the object, then assigns `applicable` from `documentTO.applicable`. For position-limited types it assigns `editable` through `takeIf { it.isTypeWithPositionLimit }`. Editability is true when the positions meta size is at most 100, and a missing size counts as `Integer.MAX_VALUE`, so that document is not editable. The domain properties have been renamed to `isApplicable` and `isEditable`, which is why the old assignments break. The sibling mappers are moving the same way, and they also go from calling `isTypeWithPositionLimit()` to reading it as a property. This mapper already reads it as a property, so only the two assignments change here.

I rename the setters only and leave the logic alone. A missing `payedSum` still becomes zero, and the `<= 100` bound stays inclusive. Non-limited types still keep their default editability. I could rewrite this into the `apply` style the other mappers use, but that would be churn, and plain property assignment is enough. A test should check that applicable is copied over, that 100 positions is editable, that 101 is not, that a missing size is not editable, and that a type with no position limit keeps its default.